The HTML outputer has several problems that make its output wrong or silently incomplete. A table of contents whose entries jump more than one level, up or down, produces unbalanced or wrongly indented nested lists. Entry text with characters such as "&" or "ö" is written raw, not escaped. Cell border widths are written without a unit, so browsers ignore the borders. If the output file cannot be opened, or a write fails, the error is only printed and the report carries on. The XBRL nesting depth is also shared between outputer instances. The HTML should be correct, and failures should reach the caller.

The table of contents loop compares each entry's `level` with the current `level`. If they differ, it writes a single `</ol>` when going shallower, or opens a single `<ol>` with a margin based on `ajtocEntry.level` when going deeper. That works only when adjacent entries differ by exactly one. A jump from level 3 back to level 1 closes one list and leaves one open. A jump from 1 to 3 opens one list where two are needed. I am replacing each conditional with a loop over the intermediate levels: one `</ol>` for each level above the target, and one `<ol>` for each level from `level + 1` up to the target. Each opened list gets a margin from its own level, `(l - 1) * 10` px, so nesting stays consistent. Keeping the `if(level != ajtocEntry.level)` guard is fine, because both loops simply do nothing in the other direction.

The entry text goes through `write`, while body text elsewhere probably goes through `writeText`, which escapes markup and non-ASCII characters. I am routing the TOC text through `writeText` as well, so headings like "R&D ö" come out as character references and not raw bytes.

The border declarations build strings like "border-left: 0.5 solid black". A bare number is not a valid CSS length, so the whole declaration is dropped. The value comes from `getLineWidthPt`, so appending "pt" is the right unit. On the copying side, `AjCellFormat`'s copy constructor shared its arrays with the source. That is now fixed there by cloning, so a per-cell tweak to line widths no longer leaks into other cells. That matters once the borders actually show.

For errors, the constructor catches everything, prints it, and leaves the stream null, so later writes fail obscurely or not at all. I am declaring `throws FileNotFoundException` and rethrowing. Java's precise rethrow allows `throw ex` with the narrow declared type, since the try body can only throw that checked exception. The other method that swallows exceptions should rethrow wrapped in a `RuntimeException`, to avoid changing the `AjOutputerInterface` signatures. The same pattern applies to `AjRtfOutputer` and the `AjXmlReport` callbacks. Callers that build these outputers now have to handle or declare `FileNotFoundException`, and I need to check every construction site.

`XbrlDeep` is a mutable static counter of XBRL nesting. If an earlier outputer stopped mid-nesting, or two outputers run at once, the highlight depth starts off wrong. It belongs to one output run, so it becomes an instance field. `colors` stays static because it is a constant table.

A test should build a document whose TOC goes 1, 2, 3, then back to 1. It should check that the level-2 entry sits in a list with "margin-left: 10px", and that the counts of `<ol ` and `</ol>` match, at three each. It should also check that "R&amp;D ö" renders as escaped references in the link. Because the test style uses a fractional font size of 12.5pt, it also covers the parser change that rounds it to 13pt and no longer fails in `Integer.parseInt`.